The public stream helpers in this media utility class are named `openInputStream2` and `openOutputStream2`. The trailing "2" is unclear and implies an older variant that callers have to reason about. Anyone opening a content Uri as an input or output stream should be able to call `openInputStream(Context, Uri)` and `openOutputStream(Context, Uri)`. Their behaviour must not change: they still delegate to the context's ContentResolver. Every caller, inside this class and elsewhere in the project, should use the plain names so the API reads cleanly.

Right now `openInputStream2` and `openOutputStream2` are thin wrappers. Each gets the `ContentResolver` from the given `Context` and returns `resolver.openInputStream(uri)` or `resolver.openOutputStream(uri)`. Several places in this class use the input variant: the image and video copy routines, the copy that takes an arbitrary extension, and `readBytes`. The write path that opens the target before reading the source uses the output variant. The "2" suffix adds nothing, and its meaning is unclear.

I'm renaming the two methods in place instead of adding plain-named aliases beside them. Aliases or deprecated forwarders would leave two entry points with identical behaviour, which is the kind of confusion I'm trying to remove. The signatures and thrown exceptions stay as they are: `IOException` on the input helper and `FileNotFoundException` on the output helper. Callers should need nothing beyond the name change. Before renaming, I still need to confirm that no other method in the class already has the signature `openInputStream(Context, Uri)` or `openOutputStream(Context, Uri)`, because that would be a compile clash. Every call site here moves to the new names. Callers in other files probably use the old names too, so I'll search the project and update them in the same change, or the build will break. I'm deliberately leaving the copy routines' file-naming logic and its comments alone, since they are outside this change.

Behaviour should be identical, so tests should confirm that nothing moved. `readBytes` should return the same bytes for a known Uri. The copy routines should still return null when the opened input stream is null. The write path should still return false when the output stream is null, without the source ever being read.